The info points list can stop loading further pages. If the background load-more task is rejected, the list still believes a load is in progress and never retries. After a reset, the list also assumes there is no network when there may be one. Paging should recover in both cases.

When the footer logic decides to fetch the next page, it executes loadMoreTask with nextDataUrl inside a try that swallows RejectedExecutionException. By then isDataLoading has probably already been set, and nothing clears it on that path. Every later scroll therefore sees a load "in progress" and skips, and paging is stuck for good. The fix is to reset isDataLoading to false in that catch, so the next scroll can try again. I won't rethrow or show an error: a rejected executor is transient, and a retry on the next scroll is enough.

In the reset path, the else branch (taken when mInfoPointsAdapter is null) hardcodes haveNet = false. That makes the screen treat itself as offline even when connected. Setting it from haveNetConnection() reflects the real state. I should check that haveNetConnection() is cheap and safe to call there. A test should force a rejected execution and then confirm that a later scroll triggers a load.